In the chat tests, the device has a known location only inside the one test that sends a place. Every other test runs with location permission granted but no position fix. Screens that read the location can therefore behave differently or fail depending on which test runs. Every test in the class should start with the device at the same fixed spot, near the Forbidden City.

Right now the @Before method `grant` only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The position itself is built and pushed in one place: inside `chatSendsAPlaceOpensALinkClearsTheHistoryAndReportsTheUser`. That test makes a GPS_PROVIDER Location at 39.9165, 116.3970, stamps it with the current time, and calls `simulateLocation` on the shadow LocationManager. Any other test that opens a location-aware screen sees permission but no fix. That probably explains the uneven results, and the other test changes likely need a fix to be present.

I'll move that setup into the @Before and rename it `locate`, because it now grants permission and places the device. A doc comment will say where the device is. The place-sending test then drops its copy and uses the shared fix. Setting the time at setup is still fine, since each test gets a fresh, current timestamp. Tests should check that a place shared from chat carries those coordinates, and that other screens find a fix without setting one themselves.